The consent and ad-request code calls the Google consent and ads libraries through opaque one-letter methods like a(), b(), c() and e(). Comments have to explain them ("when e() is true"), and readers cannot tell what each call does. The behaviour should stay the same, but the code should read in terms of what the calls mean.

Today launchConsentForm registers a test device with consentInformation.a(...). It sets the debug geography to EEA and requests a consent update. ConsentInfoCallback then stores the status and starts the activity only for UNKNOWN when information.e() is true. The form is built with .a().b().c() and loaded with consentForm.a(), and ConsentFormCallback shows it from a() via consentForm.b(). Each of these letters maps to a real library operation: addTestDevice, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show and isRequestLocationInEeaOrUnknown. The code works, but the names hide that.

I'm renaming the calls and the overridden listener methods to those names rather than wrapping the letters in helper methods. Wrappers would keep the unclear names underneath. Callback signatures have to match the listener interfaces, so the failure callbacks gain their String reason parameter. The same renaming reaches AdRequestFactory (addTestDevice, addNetworkExtrasBundle, build, and the updateConsent parameter), SettingsActivity and both callbacks. The doc comments have to stop saying "e()". The order stays the same: the debug geography is still set before requestConsentInfoUpdate, and the status is stored before finish(). A test should confirm that UNKNOWN with EEA-or-unknown still launches the form and maps to NEED_EEA, and that a known non-EEA location leaves requests unrestricted.